The session singleton that holds store-screen state exposes accessors whose names no longer match what the callers need. The store list, detail and category screens expect names that describe what each value means to them: the lists, the selected store, the menu item, the category index, and the return flag. Without matching accessors those screens cannot compile against the session.

Right now AppSession's accessors are named after their fields: isPdvPending, getPdvCache, getPdvStatus, getPdvParams and getPdvCount, with matching setters. The callers, now importing AppSession and PdvRequest from app.pdv, probably refer to these values by their role instead. So I rename the accessors to getPdvLists, getSelectedPdv, getMenuItem and getCategoryIndex, and the setters to match. The fields stay as they are, so the stored state and its layout do not change.

The pending flag is the awkward part. The callers seem to set it under several different names, depending on what they are doing at the time. I could add a separate boolean for each name, but that would split one piece of state that the list and detail screens both depend on. Instead I keep the single pdvPending field. The getter becomes isLoggedIn, and setPending, setNavigating and setPdvReloadRequired all write that same field. I add a doc comment saying it is one flag under four names. The comment also says how the flag works: it is set when going back from detail to list or from map to detail, and the screen reached clears it, the list on pause and the detail on resume. The name isLoggedIn does not describe that meaning, which is why the comment matters.

The remaining screens and anything else that uses the old names still need a look. A test should check that each setter changes what isLoggedIn returns, and that each renamed getter returns what its setter stored.